When a WeChat payment on the donate page fails without a reason from WeChat, the user sees only a generic "支付失败" with no error code, so support cannot tell what went wrong. Turning the raw result into text is also left to the paying code, so WeChat and Alipay each decide separately what counts as success. The pay result should arrive as ready-to-show text, empty meaning paid, and reason-less failures should include the error code. Both payment paths should share one way of reporting errors and one refresh step after a successful payment.

Right now `WeChatPayCoroutine.pay` parks a `Continuation<Pair<Int, String>>` on `WXPayEntryActivity.pendingContinuation`. `PayResultHelper.report` resumes it with the raw errCode and errStr, and the coroutine decides itself: 0 means success, otherwise errStr or a bare "支付失败". The text that explains a failure sits in the caller, so an empty errStr loses the code. I want `PayResultHelper.report` to own that mapping. It resumes with an empty string for errCode 0. Otherwise it passes a non-empty errStr through, or falls back to "支付失败($errCode)" when errStr is null or empty. The continuation then becomes `Continuation<String>`, and the coroutine just waits for the string. That matches how it already treats any non-empty `error` as a failure message.

The -778 release of a leftover wait now reaches the old waiter as "支付失败(-778)", a failure as before. A -777 unhandled callback behaves the same way. Code 0 with a stray errStr still counts as success. On the view model, `wxapi` becomes `lateinit`. The null check turns into `hasWxapi()`, and `onCleared` must guard with `::wxapi.isInitialized`, because reading an unset lateinit property throws. The coroutine writes errors to `payResult`, which is the same channel as `messageData`. After a success it calls `refreshAfterPay`, which still runs `pollProStatus`. Alipay's `DonatePayJob` goes through `saveOrder` and `resultMessage` in the same way. `pollProStatus` posts its progress through `showLoading`. Any other code that reads `wxapi` as nullable or builds the old Pair still needs a look.

Tests should pin the mapping in `PayResultHelper`. Code 0 with any errStr gives "". A non-zero code with a null or empty errStr gives "支付失败(code)". A non-empty errStr is passed through. A second report after the continuation is cleared does nothing. For the coroutine, a missing login gives "请先登录". A result of "" leads to the refresh, and a non-empty result lands in `payResult`.